Message-driven beans cannot actually run on the EJB server today. In the full JTA mode nothing in the server's process starts the JMS service. So the queues and connection factories stored with JmsConfig never show up in RESOURCES, and a bean's container has nothing to listen on. An application's servlet that sends to its queue gets nowhere. What is wanted: a server can be configured, through its usrconf.properties with ejbserver.jms.rdbq.enabled=true, to run the JMS service in-process. The bean then receives the messages its application sends.

At startup the server sets up the resource container and calls startExistingResources. It then restores the applications and builds the service factory. The JMS service (com.sun.jms, with its store in a database) is never started on that path. Without it, the destinations and connection factories that JmsConfig stores are never bound in RESOURCES, and neither are the containers' XA factories. A bean's container finds no queue, and an application's references resolve to nothing. Running the service has to be opt-in, since it needs a database store. So I gate it on a boolean system property, ejbserver.jms.rdbq.enabled, read with Boolean.getBoolean, next to the existing ejbserver.* properties, and call JmsUtil.startJmsService.

The service has to start after startExistingResources and before restoreApplications. Restored applications with beans or JMS references need those bindings in place when they come up. Stopping is left to the service's own shutdown hook, so I add no stop call in the server's stop path. Putting the start inside the resource container would tie JMS to every server; an explicit property keeps the light mode untouched.

Other pieces have to change with this. ConnectionFactoryWrapper should look up its XA factory under its own bound name, because the bean containers name the XA factory itself. ConnectionWrapperBase should delegate to the XA connection, so that start, stop and connection consumers act on the sessions' connection. SampleServer needs a settable server name so a test can use SampleTXServer. A test should pin down the full path: add the dummy user the service recovers as, set the property, create OrdersQ and OrdersQCF, import and start the application, and check that the bean received both messages in order. The light mode should still refuse the bean with KDJE24224-E.